The paging list base activity with a toolbar has method and field names that say nothing true about what they do. The footer-offset setter is named as if it set a top offset. The method that sets the offset to the tab bar height is called unregisterNetworkReceiver. The recycler setup is called checkCameraPermission, and the first-page check is called onCameraPermissionGranted. Subclass authors are misled about what to call and when. I want these renamed to describe what they actually do, matching the sibling base classes, with paging behaviour left exactly as it is.

Today this activity stores the load-more footer's bottom offset in a field called topOffset. Its setter is setTopOffset, and the method that fills it from the tab-height dimension is unregisterNetworkReceiver. onCreate calls registerNetworkReceiver right after setting the content view. checkCameraPermission finds the PullToRefreshRecyclerView, hides it, builds the LoadMoreFooter and installs the paging and refresh listeners. onCameraPermissionGranted returns whether the current request is for the first page, meaning page is 0 or startId is empty, depending on the paging flag. The response handler's abstract hook for subclasses is isDuplicateResponse, even though it simply receives every successful response before the refresh or append logic runs. None of these names matches its behaviour, so anyone extending the class has to read the bodies to learn the required call order.

The sibling base classes (the fragment, the other toolbar activity and the non-toolbar activity) are getting the same vocabulary: footerBottomOffset with setFooterBottomOffset and useTabBarBottomOffset, pagingByPage with setPagingByPage, initRecyclerView, isFirstPage and initLeftButton. I'll bring this class in line so one set of names holds across all of them. I'm choosing a straight rename over keeping the old methods as deprecated wrappers. Those wrappers would keep names like checkCameraPermission alive as callable API, and the confusion is the whole problem. Renaming the public and abstract members also makes the compiler list every subclass and call site that needs updating.

The renames are footerBottomOffset for topOffset and pagingByPage for paging. setFooterBottomOffset and useTabBarBottomOffset replace the two offset methods. initRecyclerView replaces checkCameraPermission, isFirstPage replaces onCameraPermissionGranted, and parseResponse replaces isDuplicateResponse. onCreate will call initLeftButton instead of registerNetworkReceiver. I still need to confirm that the method body behind that old name in this file is what becomes initLeftButton, so onCreate runs the same code it ran before. Every branch on the paging flag changes in name only: load-more, refresh, loadData, fetchPage, the first-page test and both failure paths.

Edge cases are mostly about the call order and collisions. useTabBarBottomOffset and setFooterBottomOffset only matter if they run before initRecyclerView, because the footer reads the offset once when it is built. The rename must not change that. Subclasses that already declare their own isFirstPage, initRecyclerView, initLeftButton or parseResponse would now silently override or clash, so I need to search the subclasses for those names. A subclass that overrode isDuplicateResponse without @Override would no longer compile, because it would not implement the abstract parseResponse. That case needs no hunt, since parseResponse is abstract and the compiler should then complain about the missing implementation. The Javadoc and inline comments still mention topOffset, checkCameraPermission and onCameraPermissionGranted, and they need a look so they don't point at names that no longer exist.

Beyond this file, every subclass needs updating: callers of setTopOffset, setPaging, unregisterNetworkReceiver and checkCameraPermission, anything calling onCameraPermissionGranted, and every handler implementing isDuplicateResponse. The project has to build cleanly before I trust the rename.

A test should pin down that behaviour is unchanged. With page paging, refresh sets page to 0 and load-more increments it. With startId paging, refresh clears startId and load-more takes nextStartId. isFirstPage should be true exactly at page 0 or an empty startId. A failed non-first-page request with page paging should step page back by one, and a failed first-page request should end the refresh. The value set through setFooterBottomOffset or useTabBarBottomOffset before initRecyclerView should reach LoadMoreFooter.setBottomOffset.